The V2 price plate under itinerary cards has fallen out of step with the code around it. It still calls the old currency formatting, last-updated text and baggage/fare policy methods, depends on the shared plate interface, and accepts tags only as a LinearLayout. Callers now supply tags as plain text views. I want the plate brought back in line so it builds and renders as before: the per-person and total prices, the "last updated" line, the baggage icon and text, the cancellation text, and tags sitting before the price. It sits on every result card, so it can't stay broken.

Right now `ItineraryBottomPlateView_V2` implements `ItineraryBottomPlateView`, and `bindData` carries `@Override`. Binding rounds the per-person price up with `Math.ceil(price / passengers)` and the total with `Math.ceil(price)`, then formats both through `currency.formatCurrency(...)` when the currency isn't null. The last-updated line goes through `itineraryFormatter.getLastUpdatedText`. When `shouldDisplayPolicies` is set and both policies are non-null, it reads `baggagePolicy.getIcon()`, `baggagePolicy.getText(localizationManager)` and `farePolicy.getShortText(localizationManager)`. Otherwise it hides `baggageAndFarePolicyHolder`. `addTagView` takes a `LinearLayout`.

The trouble is that these call sites no longer match their collaborators. As far as I can tell, the amount formatting on `Currency` is now `formatAmountSimple`, keeping the same argument shape. The formatter's method is `formatLastUpdated`. The SDK policy models now expose the icon through `getIconSpec().getDrawable()`; the baggage text takes a currency formatter and string resources, and the fare policy's short text takes string resources, in place of a `LocalizationManager`. I still need to confirm each signature before relying on it. The tag views that callers build are probably `TextView`s now, so `addTagView` should accept a `TextView`.

For the policy texts, the new dependencies could be threaded through `bindData` as parameters. That would mean changing every caller and the shared interface as well. Instead I'll resolve them from the view itself with `ShellContract.fromView(this).getAppGraph()`, taking `getCurrencyFormatter()` and `getStringResources()` there. The view already owns a `localizationManager`, so reading shared services from the shell is consistent with how it gets at its context. I'm also dropping `implements ItineraryBottomPlateView` and the `@Override` on `bindData`, because that contract still declares the older shape. Any code that holds this view through the interface type will need to refer to the concrete class. I still need to search for those references and for any other implementers.

Some things must not change. The null-currency branches keep their fallback text. The rounding stays as it is: 301 for 2 passengers gives 150.5 and is shown as 151. A null `lastUpdatedDate` still hides the line. The policy block still needs all three conditions and hides the whole holder otherwise. One new risk is that `ShellContract.fromView(this)` is looked up inside the policy branch, three times per bind. It only runs when policies are shown, but it assumes the view's context can reach the shell contract. That probably matters for previews or tests that inflate the view in a bare context. I might pull it into one local, but the behaviour is the same either way.

The `TextView` change to `addTagView` leaves the RelativeLayout rules alone. The tag is still aligned to the start and placed before `priceHolder`, and those rules only work while `background` is a RelativeLayout. Anyone still passing a `LinearLayout` will stop compiling, which is what I want so those callers get updated.

Tests should pin down a few things. The per-person price should be ceil-rounded, 301 over 2 showing 151, and the total should use the same formatter. The last-updated visibility should flip on a null date. The policy holder should be hidden when any one of the three conditions fails. When policies are shown, the baggage icon should come from the icon spec's drawable, and the texts should come from the formatter and string resources obtained through the shell. Also worth checking: a `TextView` tag lands before the price and does not overlap it.